The class that holds a survey's quota definitions and counts is named `Quote`. Everything else calls these things quotas, including the `quotas` maps, `loadQuotaCounts`, and the `%quota_N%` placeholder. Rename the class to `Quota` so the code reads consistently. Behaviour must not change.

The class `Quote` stores a quota's number, quantity, description, command, local and online counts, and an error flag. Its name clashes with how the rest of the code talks about it. `SurveyController.quotas` is a `LinkedHashMap<Integer, Quote>`, `InterviewState` walks `page.quotas`, and the survey reader fills `mi.quotas` with `Quote` objects built from `quote` XML elements. The mismatch is only in naming, but it makes the code confusing to read. I am renaming the type to `Quota` and moving its file to match.

This is a type rename only. Local variable names like `quote`, fields like `quoteNumber`, the XML element name "quote", and the `quotations` table stay as they are. Those names are tied to stored data or external formats, and changing them would risk breaking compatibility. Every reference to the type has to move together: the reader's parse loop and its database insert loop, `InterviewState`, and the controller's map declaration, placeholder substitution, export loop and `loadQuotaCounts`. Other references probably exist elsewhere and still need a search. A clean compile plus the existing quota parsing and counting tests should be enough to confirm nothing changed.